Some Java-side code, probably tests, needs to work directly with the audio question fragment: read its relation id, trigger its finished callback, reach its view binding, and read or seed its question list. Today these are private or reachable only through Kotlin getters. The paragraph adapter's marked flag needs the same plain field access.

In AudioQuestionFragment, relationId and onFinished are constructor vals, so Java sees them only through getRelationId() and getOnFinished(). binding and questionList are private, and questionList is a lateinit that only the fetch observer sets. Marking the two constructor vals @JvmField turns them into public fields. I can't do that for binding because it is delegated through autoCleared, so I only drop private there; Java then goes through getBinding() and setBinding(), and the delegate's rules still apply. A lateinit var already exposes its backing field at the setter's visibility, so dropping private on questionList is enough and needs no annotation. ParagraphAdapter.marked gets @JvmField for the same reason.

There is an edge case. The KDoc says that touching questionList before the questions arrive throws, but that is only true through the Kotlin accessor. A raw Java field read returns null instead, so callers need to seed the list or guard against null. Other callers still need a look. A test should seed questionList directly, check relationId and onFinished as fields, and read binding only while the view exists.